The base activity offers several alias hooks for the same jobs: initViews, initListeners, bindListeners, setListeners, loadData, setupDefaults, initState and readIntent. Each subclass picks its own name, so screens are inconsistent and hard to follow. Every screen should use one name per job: initView, initListener, initData, restoreState and readIntentExtras.

Today BaseActivity defines initView, initListener, initData and restoreState, plus a set of alias hooks that forward to them. initViews calls initView. initListeners, bindListeners and setListeners all call initListener. loadData calls initData. initState calls restoreState. setupDefaults and readIntent are empty. onCreate calls initState and readIntent before readIntentExtras. Subclasses override whichever alias they like and call it from their own onCreate. MainActivity uses bindListeners, AnalysisActivity uses initListeners, ProgressActivity uses setListeners. The same job ends up under three names.

I'll remove the aliases and have onCreate call restoreState and readIntentExtras directly. Keeping the aliases as deprecated forwarders would leave the confusion in place, so I'd rather fix the subclasses. Every override and every call has to move to the canonical name. That includes LightVoiceListActivity's setupDefaults, which becomes initData, and its readIntent, which becomes readIntentExtras. That keeps videoType read inside the base onCreate, as it is now. Since the aliases will no longer exist in the base class, any remaining override still marked @Override will fail to compile. An override without @Override would silently stop running, so the other files still need a look. A test should check that each screen reads its extras and binds its views and listeners.